The job search field's editor-action handler compares the action id against the bare number 3, and its comment speaks of "action id 3". Readers cannot tell that this means the keyboard's Search action. The check should name the search action plainly, and behaviour should not change.

Right now onEditorAction in SearchEditorActionListener acts only when the TextView id is R.id.etSearch_job_search and the action id i equals 3. It then trims the text from fragment.searchEditText and sets fragment.searchInfo.searchname when the trimmed text is not empty. The comment repeats "action id 3", so someone has to already know the IME constants to see that 3 is the Search action. I'll compare against EditorInfo.IME_ACTION_SEARCH, import android.view.inputmethod.EditorInfo, and reword the comment to match. The platform defines that constant as 3, so behaviour stays the same. I prefer the framework constant to a local named field because it is the exact value the keyboard reports.

Edge cases stay as they are: blank or whitespace-only input is still consumed with no search, and other action ids still return false. Other places in the project that compare against literal IME action values probably deserve the same cleanup, but I need to check them. A test should fire IME_ACTION_SEARCH on the search field with real text, with blank text, and with a different action id. It should confirm which calls return true and when searchname is set.